The dialog button listeners, including the one that finishes HomeActivity on first launch, are written against opaque types like pf.c_2.a_2 and qf.a_2 with a method called a. Nobody can tell what they implement or do. They should be expressed through readable dialog types, with behaviour unchanged.

Today HomeActivityFinishListener implements pf.c_2.a_2. Its a(qf.a_2) method casts the host to pf.c_2 and calls a() to close the dialog. It then calls homeActivity.finish() when firstLaunch is true. The names say nothing, so a reader has to guess that a() means dismiss. The same pattern repeats across many listeners: DismissListener, DismissDialogAction, OpenPlayStoreListener, EnableBiometricListener, ExitAppPrimaryAction, CancelAction and the teldevik listeners.

I point them all at ActionDialog.DialogActionListener with onAction(DialogHost), cast to ActionDialog and call dismiss(). I do not add local wrappers around the old names, because every listener depends on the same pair of types, and switching them together keeps things consistent. In this class the firstLaunch check and the finish call stay exactly as they are, so only the naming changes.

Whatever registers these listeners and constructs the dialogs probably needs a look, so that it passes ActionDialog instances. Otherwise the cast fails at runtime. A test should confirm that onAction dismisses the dialog and finishes the activity only when firstLaunch is true.